PlayProgressManager calls its progress cache through short methods named d, l, f and j instead of the normal androidx LruCache API. That makes the code hard to read, and it may not compile against the real library. Saving, reading, removing and clearing playback progress should use the standard cache operations.

PlayProgressManager keeps a static androidx.collection.LruCache of Integer to Long, sized 100 and keyed by url.hashCode(). Today it calls progressCache.d() to clear, l(...) to remove, f(...) to read and j(...) to store. These names are unclear and do not match the documented LruCache methods. I map each one to what its caller plainly wants. clearCache empties the cache, so evictAll. removeProgress drops one key, so remove. getSavedProgress turns a null result into 0, so get. The save path stores progress, so put. The behaviour stays the same: an empty url still gives 0, and a progress of 0 still removes the entry instead of storing it.

Other classes in the project probably use the same odd cache names and still need a look. A test should pin down that a non-zero progress is read back and that 0 gives 0. It should also check that a missing entry gives 0 and that clearCache empties the cache.